Dragging a schedule card by its handle does not reliably reorder the list when a user actually presses and drags. The first press should start a real drag that follows the finger and saves the new order, because reordering schedules changes which rules apply.

Today the touch listener on the handle builds the list's ItemTouchHelper lazily on the first ACTION_DOWN. It wraps a DragSortCallback around the adapter taken from the handler's host array, attaches it to the RecyclerView, stores it as the tag, and then calls startDrag. Attaching during that same down event is probably too late. The helper hooks into the RecyclerView's touch handling, so it likely never saw that down reach the list and has no starting point for the drag. The old test hid this by calling the callback's onMove directly and never sent motion through the list.

I will build, attach and tag the helper once in ScheduleFragment, right after setting the layout manager. That way it exists before any touch. The listener then only reads the tag and calls startDrag. Creating it in the fragment also avoids digging the adapter out of the handler's host array. Both the fragment and the listener rely on the tag holding the helper, so nothing else may overwrite it. If it were ever null, startDrag would throw. The fragment now needs the ItemTouchHelper import.

The test should send DOWN, a series of MOVEs and UP through the list at the handle's position. It should drag just past the last card, but not far enough to scroll. Then it should check the saved `order` values and that the dragged card ends up last.